The auto-play countdown does not work end to end. When it finishes, the next episode never starts on its own, the scheduled countdown is never cancelled, and the progress indicator does not follow the countdown. Reaching the end of the countdown should start playback, like the failure path already does.

Right now the fragment stores the running task in viewModel3.countdownTask and observes viewModel2.progress. ScheduledTask, however, reads model.progressTask when it cancels its handler callbacks, and compares model.progress to 120. That comparison probably makes progress a plain counter rather than the LiveData the UI should watch, which is probably progressLiveData. Because the task lands in the wrong field, progressTask stays null and removeCallbacks is skipped. At the end, ScheduledTask posts to finishedLiveData, but the fragment listens to autoPlayNext, not finishedLiveData, so the finish signal is lost. I am aligning every piece on one set of fields rather than adding a bridge from finishedLiveData, because the exception path in the fragment already posts autoPlayNext true. With this, normal completion and failure both go through the same signal.

So the fragment stores the task in progressTask and observes progressLiveData. ScheduledTask posts autoPlayNext when the count hits 120. I still need to check whether countdownTask or finishedLiveData have other readers before removing them. A test should show that the progress observer receives updates while the countdown runs. It should also show that autoPlayNext emits true exactly when progress reaches 120, and that the handler no longer runs the task afterwards.